The hosting product card binding no longer compiles against the reworked hosting product model. It still reads discount, progress-active and tax values through accessors the model no longer exposes. The card's discount badge, progress state and tax figure should come from the model's current properties, so the product list builds and displays them correctly again.

Right now AdapterHostingProduct2BindingImpl fills its local fields from the product by calling product.hasDiscount(), product.isProgressActive() and product.getTaxPer(). The product model has been reshaped, probably a Kotlin data class with a `hasDiscount` property, an `isBuyable` flag and a `tax` value. So those three calls break while the other getters (plan name, prices, sold percent, remaining count text, discount text) still line up. The price-detail binding is being moved over to its model's new names in the same way. I'll keep it consistent and only repoint the reads, not add compatibility shims to the model. Shims would keep the old naming alive.

The mappings are getHasDiscount() for productDiscounted, isBuyable() for productProgressActive, and getTax() for productTaxPer. Mapping "progress active" onto "buyable" is a judgment call. A sold-out product would show an inactive progress bar, which I think is intended. I also need to check that getTax() returns the same type and unit as the old tax-percentage value, or the formatted tax text could be off. The layout XML expressions should be updated to match, and other bindings or adapters that use the old accessors still need a look. A test should bind a discounted, buyable product and a non-buyable product with no discount, then assert the badge, progress state and tax text. The null-product path should keep the defaults.